The pinned-messages panel at the top of the meeting home screen misbehaves in three ways. Tapping delete on the header removes the wrong message, and tapping the header opens the wrong one, because both act on whatever message paging stopped at rather than the message the header displays. Deleting a single row from the expanded list leaves the message count stale, so the expand-or-open decision keeps counting the deleted row. In the list rows, the delete and other child buttons don't respond as configured. All of these should act on what the user actually sees.

In `onCreateViewHolder` I build an `ItemViewHolder2`, configure it inside `apply` (making `ViewIds.z` and `ViewIds.p1` clickable and `ViewIds.M` and `ViewIds.m` not clickable), and then throw it away, returning a second `ItemViewHolder2` built from the same layout view. The returned holder never gets the child-clickable settings, so any row click handling that depends on them probably never fires as intended. The fix is to keep the configured instance in a local and return that. I don't want to repeat the setup on the second instance. One holder per view is the right shape.

In the per-row delete callback, a successful result removes the row from `dataSource` and calls `notifyDataSetChanged`, but `messages` keeps the deleted entry. `onClick` for `ViewIds.S` branches on `messages.size > 1 && !expanded`, so after deleting down to one row it still thinks there are several. I'll remove `data` from `messages` in the same place and fix the comment that currently describes the stale behaviour. The header-update logic that follows in that callback should stay as it is. I should check whether it also reads `messages`, because it will now see the trimmed list.

The header actions use `currentMessage`, which the comments describe as the last message of the last page loaded, a paging cursor. The header shows `latestMessage`. So deleting via `ViewIds.z` deletes a message the user never chose, and opening via `ViewIds.S` opens that same cursor message. Both should use `latestMessage`. After the header delete, the reload starts from the beginning. I'll clear `latestMessage` before calling `loadHistoryMessages`, so a stale value can't linger if the reload returns nothing or fails. That assumes the load path sets `latestMessage` again from the fresh results, and I should confirm it does. When `conversation` is null, nothing reloads and `latestMessage` stays untouched, which matches the current no-op. `currentMessage` stays as the paging cursor only.

Tests should pin down four things. Deleting from the header calls the delete with the displayed message, even after several pages have loaded. Tapping the header with one message, or while expanded, opens the displayed message. Deleting a row shrinks both `messages` and `dataSource`, so `messages.size` is correct for the next header tap. A freshly created row holder reports the configured child-clickable states.